PropertyFilter and NullPropertyFilter each keep their own copy of the property path. Each repeats the same getters for the property name and the first, second and third sub names. Each also calls static path-checking helpers that sit on the base ArtifactFilter, a class that has nothing to do with paths. I want the path handling to live in one place shared by both filters, and the existing getters to keep working as they do now for callers.

Today both filters hold a private String[] propertyPath that they set through ArtifactFilter.checkPropertyPath. That method takes one to four names, each a Java identifier, and returns a clone. Both filters then define getPropertyName, getPropertySubName, getPropertySecondSubName and getPropertyThirdSubName on top of the static nameAt helper. ArtifactFilter ends up carrying MAX_PATH_LENGTH and path validation even though it is the base of every filter node, including ones with no path. I'll pull this into an abstract intermediate class, PropertyPathFilter, between ArtifactFilter and the two filters. It owns the path, validates it in its constructor, and exposes the four getters plus a protected getPathLength. I'm choosing this over simply keeping the static helpers: with the helpers, every filter still has to store its own array and re-declare the getters.

PropertyFilter then calls super(propertyPath) first, before it validates operator and value. A bad path is therefore reported before a null operator. isSubPropertyFilter becomes getPathLength() > 1. NullPropertyFilter gets the same treatment, and ArtifactFilter loses the helpers and its Validate import. Other callers of checkPropertyPath or nameAt probably need a look. Tests should pin down the length and identifier checks, that the path is copied rather than shared, and that missing sub names return null.